Several local variables and parameters in the SDK's dialog and presenter code break Java naming conventions or are misspelled. Examples include a local named like a member field (mUserInfo), a parameter starting with a capital letter (NameCardId), a snake_case parameter (et_pwd), and typos like payUlr and messaage. These trip style checks and make the code harder to read. The names should follow standard lowerCamelCase with correct spelling, and behaviour must not change.

In FloatDialog2023's JavaScript bridge, the password-update method builds a local UserInfoBean called mUserInfo. The "m" prefix makes it read like a field of the dialog, and a reader could easily mistake it for shared state. I'll rename it to userInfo. In openOnlineKf the parameter is NameCardId, which looks like a type name. It becomes nameCardId, and I'll update its two uses: Uri.parse and msg.obj. The @JavascriptInterface signature stays the same for the web page. JS calls bind by method name and argument position, not by Java parameter name, so renaming the parameter does not affect callers.

The same cleanup covers the companion spots. payUlr in PayManager becomes payUrl. messaage in PayWebDialog's handleMessage becomes message, including its switch on what. et_pwd in LoginHomePresenter.showPassword becomes etPwd. For each rename I have to catch every reference in the method so nothing still points at the old name. The compiler will flag any I miss. I'm keeping this purely cosmetic, with no logic touched, so the review stays trivial. There is no behaviour to pin with a new test. A successful build and a quick check that saving a new password, opening the customer-service link, paying, and the show/hide password toggle still work are enough.